After the user finishes one of the flows launched from the user info center (request 11 with result 12 or 22, or request 204 with RESULT_OK), the app should land on the main screen's ElecCenterFragment. Instead, navigation misbehaves: this screen is popped twice around that launch. Each of these returns should end on the main screen with exactly one exit from this screen.

In onActivityResult, each of the three branches sets the result code for the caller, then calls onBackPressed, then starts XYMainFragmentActivity with menuType set to ElecCenterFragment, and then calls onBackPressed again. The first call already starts finishing this activity before the main screen is launched. The second call runs on an activity that is already finishing. That is probably where the unreliable navigation comes from. onBackPressed also goes through any back-handling this class or BaseActivity may override, which is not what is meant here.

I will drop the early onBackPressed call and replace the trailing one with finish(). Each branch then sets the result, starts the main activity and closes itself once. The setResult calls stay before finish, so the caller still gets 12, 22 or RESULT_OK. The super.onActivityResult call at the end stays as it is. A test should check that in each of the three cases the activity finishes once, the started intent targets XYMainFragmentActivity with menuType ElecCenterFragment, and the expected result code is delivered.